The avatar image URL in the home screen's navigation header is hardcoded to one fixed backend host. Other screens hardcode different hosts for the same endpoint. Avatars should load from whichever backend the app's API client is configured for, so all screens stay consistent when the server changes.

Right now HomeActivity builds the avatar URL with String.format over a literal address ending in "messageservice//users/download-avtar/%s". EditProfileActivity, ChatListAdapter and ChatActivity each hardcode the same path but on different hosts. That means at least some screens point at the wrong server, and every environment switch needs manual edits. The API client already knows the right server, so I'll take the prefix from XPrivateChatRestAdapter.xPrivateService.baseUrl() and append "/users/download-avtar/%s". I'm not adding a new constant, because that would just move the duplication somewhere else.

The base URL probably ends in a slash, which would give a double slash before "users". The old literals had one too, so the backend presumably accepts it, but I should check. Because the prefix now goes through String.format, a base URL containing '%' would break formatting. A test should assert the built URL starts with the configured base URL and ends with the avatar id.